The cancel label on the rename-SIM bottom sheet still goes through an old getter-style accessor. The other screens are moving to one shared, property-style cancel label on LocaleHolder. This screen should use that same label so every "Cancel" button reads the same string, and the old accessor can be retired.

Right now the secondary button in BottomBar, the one tagged "cancel-rename-sim-button", gets its text by calling LocaleHolder.getCancelButton(). Elsewhere the same label is reached in several ways. One screen calls it on CommonStrings, others treat it as a property or call it as a function. The shared localization extensions are becoming properties such as cancelButton, actionSheetRename and apnListTitle. If this screen stays on getCancelButton, it blocks removing that accessor and keeps a second path to the same string.

So I'll switch this call site to LocaleHolder.cancelButton and swap the import to app.localization.cancelButton. The other string calls here (rename question, action label, characters-left hint) stay as they are, since they aren't part of this rename. Nothing should change at runtime. A UI test that finds the button by its test tag and checks that its text equals LocaleHolder.cancelButton would be enough.